In home student search, tapping a hot word does nothing useful, and a name search seems to need the whole name. A tapped hot word should fill the box and search, and part of a name should find every post by that author. Users browse by hot words and rarely remember full names.

The student search test now only types "阿杰" into et_team_search and presses btn_search, checking for exactly one result. It never covers the hot word row, and it never checks that a partial name matches. The student search should work the way users actually use it. Tapping the first hot word puts that word into the box and runs the search. A fragment of an author's name should find each of that author's posts, probably through a "name holds the word" match on the backend rather than an exact match. The sibling activity, competition and home search tests get the same rework, so the fake data and matching logic in other files probably need a look too.

The test should lay out `hot` with TestSignIn.layout, then click its first child. It should assert that the box reads "阿杰", wait for an item, and check there is exactly one. Next it types "林", searches, and awaits exactly two items. The existing check that a name matching no one gives an empty list stays as it is.